The image-saving helpers in ImageUtils have muddled names, including one called just `k`, which makes call sites hard to read and easy to misuse. The share-save path in the QR-code dialogs should call a clearly named save-to-local routine, with behaviour unchanged.

In ImageTextQrCodeDialog, the save branch (case 3, and the shareType == 3 branch inside the QR bitmap callback) calls ImageUtils.saveImageForShare with the activity, a numeric argument (1000 or 5000), the bitmap, false, and the handler. The comment there says the share happens once message 2 brings back "imgPath". ImageUtils is being renamed as a whole: `k`, saveLongImageToGallery and getImgUrl2Name also get descriptive names, and the screen capture used for blurring moves from PhoneUtils to BlurUtil. This file has to move to the new name, saveImgToLocal, or it will not compile.

This is a rename only. I keep every argument exactly as it is and leave the other branches alone, including the plain ImageUtils.saveImage path. I could keep a deprecated alias under the old name, but that would keep the confusing name around, so I update every caller instead. The comment in OldInviteShopQrCodeDialog that still says "saveImageForShare" probably needs updating too. A test should check that on shareType 3 the handler still receives the success message with "imgPath", so the follow-up share still fires.